NoInternetViews still sits on the unclear base class g_2 and interface a_2 and exposes its lookup as a(). It should behave as a standard Kotlin no-argument function, so callers expecting Function0 can use it like the other view-lookup providers.

Right now NoInternetViews extends g_2 and implements a_2. Its a() method switches on kind and, in both branches, ends up calling getLabelView on the NoInternetBottomBarLayout. The constructor calls super() with no arity. Nearby providers such as ProgressViews, InputLayoutLookup and the dimen providers are moving to kotlin.jvm.internal.Lambda and Function0. Leaving this one on g_2/a_2 would keep two parallel function types around, and it probably breaks any caller that now expects a Function0.

I'll swap the imports to Function0 and Lambda and rename a() to invoke(). The return type stays Object, matching ProgressViews, and the switch on kind does not change. The constructor becomes super(0) because Lambda needs its arity. Call sites that still invoke a() need a look. A test should check that invoke() returns the same label view for kind 0 and for other kinds, and that the instance's arity is 0.